PrivacyScreen carries needless noise. It casts AppState.playerScreen to CanvasScreen just to call markAllDirty, which hints that the type is unclear. Its press-time field is named pressY, although it stores the scroll position, not a pointer Y. The same pattern appears in AboutScreen and in other screens. The code should read cleanly and consistently across screens, and behaviour must stay exactly the same.

In PrivacyScreen, onPointerPressed copies scrollY into a field called pressY. onPointerReleased then computes scrollY as that stored value minus (y - offsetY), caps it at lines.length * 20 - 260, and floors it at 0. The name pressY suggests a pointer coordinate, but the field holds a scroll offset. That makes the release formula look as if it subtracts two Y positions. I'll rename the field to pressOffset, the same name AboutScreen will use for its own pressedY. The arithmetic, the cap and the floor stay as they are.

Both back-navigation branches call markAllDirty on the parent when there is one, and otherwise on ((CanvasScreen) AppState.playerScreen). Since PrivacyScreen itself extends CanvasScreen and the call should resolve without help, the cast is probably redundant. I'll drop it. The same cleanup goes into AboutScreen and UserInfoScreen, and the Canvas casts on AppState.canvas in the form listeners go too. I still need to confirm the declared type of playerScreen so that markAllDirty compiles without the cast.

This changes no behaviour, so a test would only need to pin down that press-then-release still scrolls by the drag distance, clamps at both ends, and repaints the player screen when parent is null.